The clip panels test class covers several editor panels, but reverse, freeze and transition have no tests, and these are the panels that depend on background work or downloaded resources. Reverse should swap the clip for a reversed copy of it. The default freeze effect should add a still frame before the clip. A transition picked from the online list should be applied between two clips. I want end-to-end Robolectric tests for these three, run against a local list server rather than the network, so that regressions in background processing or resource download get caught.

Right now the test class opens the editor through open(), which initialises AlvaZa, writes a short MP4 with TestMedia, wraps it in a single Scene, starts the editor through AbstractEditActivity.startEdit and idles the main looper. Every existing test works on that one clip. A transition needs two clips, so open() has to accept a clip count. I'll keep open() with no argument delegating to open(1), and have open(int) build one Scene per clip from the same video into an ArrayList. That also lets me drop the Collections.singletonList import.

These panels don't finish synchronously. Reverse runs in the background until the clip's media path changes. Freeze and transition load their item lists over HTTP before anything can be picked. So I need a polling helper, waitFor with a BooleanSupplier, that sleeps, idles the main looper, and asserts the condition once it holds or a 60-second deadline passes. In the reverse test I'll poll inline on the media path changing, then assert the path differs from the source, the file exists, and the VideoOb tag's getVideoObjectPack().isReverse is set. Reverse probably checks free space in the temp directory first, so I'll register ShadowStatFs stats for StoragePaths.getTempDir(). The panel asks for confirmation in a dialog, and the test clicks row 2 of its lvContent ListView. I still need to confirm which row is the reverse action.

For the online lists I'd rather not mock the download layer. I'll write files into a TemporaryFolder as type/category/name, start a ListServer on that root, and point SdkEntry's UIConfiguration at it: the resource-type URL at /api/v1/category/list, and the effect and transition URLs at /api/v1/file/list. An @After hook stops the server if one was started. Using the real HTTP path means a test can fail because of the URL building or the unzip step, and that is exactly what I want covered. I also need to check that ListServer lays out categories the way those endpoints expect.

The freeze list shows "none", the default freeze, and the served entries. I'll wait for exactly 3 adapter items, idle a second so the views bind, click ivItemImage on position 1 as the default freeze, and confirm with btnSure. With the cursor at the clip's start, the frozen frame should go first. So the scene list becomes two: an image media with a non-empty file, followed by the original video. The served Flash.zip is a single byte, which suggests the default freeze doesn't actually use the file. It only has to exist in the list.

Transitions are laid out in pages, each a DataSelectionFragment child of the TransitionFragment holding an rv_data RecyclerView. A helper looks through the child fragments for a page whose adapter has the expected count, then measures and lays it out at 400×400 so findViewHolderForAdapterPosition returns a holder under Robolectric. I'll serve a real zip containing a JPEG made with Bitmap.compress. A mask transition should become TRANSITION_GRAY with a gray-alpha path ending in wipe.jpg, which proves both the download and the extraction happened.

Edge cases to handle: several pages can exist at once, so matching on the count keeps me off an empty page. waitFor has to assert at the end, or a timeout would pass silently. The server is per test and stopped afterwards, and the temporary folder cleans up the files. No production code has to change.